The type names `Repository2` and `Logger2` read like leftover numbered duplicates and say nothing about what they are. `Repository2` is really a path within a repository, yet its name suggests a second kind of repository. Give these types descriptive names, `RepositoryPath` and `Logger`, and use them consistently across the command, dialog and model code. Readers should not have to guess what a "2" type means, and logging behaviour must stay exactly the same.

`GroupedRepositoryCommand` takes a collection of `Repository2` entries. It groups them through `Repository2.getRepositories(paths)`, and for each `FileCacheLookup` it collects the paths whose `getRepository()` matches. It then calls `executeForRepository` with that subset. Its logger is declared as `Logger2` but comes from `LogFactory.getLogger("norterex.command")`. The names themselves are the problem. Each `Repository2` pairs a repository with a `FileNode` path, as `new Repository2(repository, FileNode.ROOT)` elsewhere shows, so `RepositoryPath` describes it honestly. `Logger` is simply what the logging type should be called.

This is a pure rename. The grouping loop, the equality check, the cancellation check and the logger category strings all stay the same. The class Javadoc mentions the old name, so I update it too, otherwise the comment goes stale. The rename has to happen everywhere at once: `CommitSetTask`, `RepositoryOperation`, `RebaseDialog`, `FileActions`, `RefRowsLoader`, the other logger holders, and probably interfaces like `ConflictHandler` and `FileOpener`. Leftover references would stop the build. I won't add any behavioural test. A clean compile, and the existing command tests still passing with the same grouping per repository, is what pins the change down.